Log tags are scattered string literals. The message listener uses the literal "message" in every call, and the crash handler uses "应用崩溃" as its tag. Typos and drift between files can't be caught, and filtering logs by category is unreliable. Log tags should come from one shared, named set so each category is spelled the same everywhere. Incoming-message logging and crash logging should each use a consistent category. Log text and behavior should stay the same.

Right now MyOnMessageListener passes the raw string "message" as the tag on each LogUtil.d and LogUtil.w call. That covers push notifications, received messages, notices that fail to save, bad time formats and unexpected content classes. AppContext's uncaught-exception handler logs with "应用崩溃" as both tag and message. Nothing ties these literals together, so a misspelled tag in one place silently splits the log stream.

I'll reference tag constants from a shared Tag holder instead: Tag.MESSAGE for the listener and Tag.BUG for the crash path. I prefer this over a private static final field per class because the point is cross-file consistency. Per-class constants would still let two files disagree. Whether Tag.MESSAGE keeps the old "message" value, or what Tag.BUG holds, depends on how Tag is defined, and I still need to check that, along with how each file resolves the Tag reference. Any existing log filters keyed on the old strings may need updating. The message strings, the time-format regex, the NoticeDao.save branch, the handler dispatch and the return values all stay unchanged. Only the first argument to LogUtil changes. Other LogUtil call sites in the project probably still use literals and need a look. A test can check that the tags used match the shared values and that onReceived still returns false.